When a standalone host is added and the internal or external address field is left blank, the host gets an empty address. Each blank address should instead default to what the user typed in the name field, so the host can still be reached without retyping the name.

When the panel fills in the host, it sets the name from this.hostName, which validation fills in either from what was typed or from an SSH lookup. It then copies the internal and external address fields straight across after trimming them. If either field is left blank, the host ends up with an empty address. Any later connection attempt probably has nothing to use, even though the user already typed a name that reaches the machine.

I'll make each address fall back to _nameTxtField's text when its own field is empty, and keep the trimmed value otherwise. I'm using the typed name field rather than this.hostName. The SSH-resolved name may not be what the user actually connects with, while the typed entry is. The data space group and the order of operations stay unchanged, so the base action still sees the filled-in host. A test should cover three cases: an empty internal field gets the name field's value, an empty external field gets it too, and non-empty fields keep their own trimmed values.